Several test classes keep their own private copies of the same Robolectric helpers: looper idling, snackbar lookup, reflective field access, row texts and sample kharchi ledger rows. The shared test base should offer these once, so each test class stops duplicating them and they cannot drift apart.

Right now DashboardShellTest has its own private static idleFor and snackbarIn. ReportJobsTest and MaterialJobsTest carry near-identical helpers too: snackbarIn, allTexts, field, entry, texts and type. I'm moving the shared versions into AppTestBase, which is why the base class is picking up imports for ViewGroup, Fragment, RecyclerView, Db and LocalDate. The snackbarIn copies already differ: the one here goes through find, while ReportJobsTest walks ViewGroup children itself. So keeping one version matters.

In DashboardShellTest I delete snackbarIn outright, since the base will provide it. I still want to keep a local idleFor, but a private static method can't sit beside a protected one inherited from AppTestBase. I'll make it protected static so it hides the base method, and add a comment saying so. MaterialJobsTest's find needs the same treatment. The remaining snackbarIn calls in this file should probably still resolve and behave the same; that still needs a look. The existing tests passing is the real check.